Several screens, including the enterprise-creation activity, import and call the logging and string helpers under the names `Logger2` and `StringUtil2`. Other code that uses the same helpers probably refers to them as `Logger` and `StringUtil`. The suffixed names are unclear to readers, and each file touched this way has to be updated whenever the helpers change. Every caller, this activity included, should refer to one consistent name for each helper. Behaviour must stay exactly as it is: the same log calls, the same empty-message checks, the same toasts.

Right now this activity imports `unnamed.Logger2` and `unnamed.StringUtil2`. It uses them in three places. `doSendCreate2` logs on entry with `Logger2.d`. The create-enterprise callback logs `retCode` with `Logger2.d`. When `retCode` is non-zero, that callback uses `StringUtil2.isEmpty(errmsg)` to choose between the server message and the fallback resource string. None of this logic needs to change. The problem is only which names the file refers to, and I want the helpers to have one name everywhere.

The fix is to switch the imports to `Logger` and `StringUtil` and update the three call sites. I'm not adding a compatibility alias or a wrapper around the suffixed classes, because that would keep two names alive, which is the thing I'm trying to remove. The renamed types have to expose the same methods this file calls: `d(String, Object...)` and `isEmpty(String)`. Otherwise the change is not purely mechanical, so I still need to confirm those signatures match before relying on that.

This touches more than one file. `PhoneContactFragment`, `ToDoDetailActivity`, `LoginEnterpriseRecommendSingleActivity` and probably others import the same pair. They call `t`, `info`, `debug`, `error`, `toBytes`, `isEmptyText` and `formatMobile`, so every one of those methods has to exist on the new names. I'll search the project for any remaining `Logger2`/`StringUtil2` references, since a single leftover breaks the build. There is no behavioural edge case here: the validation branches, `dismissProgress` ordering and `updateConfirmBtnStatus` stay the same. For testing, a clean compile matters most. A check on the callback that a non-zero `retCode` with an empty `errmsg` still falls back to the resource string, while a non-empty message is shown as-is, would confirm `isEmpty` behaves as before.